The key-handling code for the menu and game states is hard to read and check against its own comments. Most state checks are written as an offset added to the "inactive" state constant, which suggests a link between these states and the inactive state that does not exist. Meanwhile, the running state is tested with a bare 1 even though a name for it already exists. The comments all refer to states by plain number. I want every state test and transition in this area to read the way the comments do, with no change in game behaviour.

Right now the big input handler branches on `state` in two styles. Most menu states are written as `STATE_INACTIVE + N`: 24, 5, 6, 17, 3, 16, 2, 18, 4, 19, 8, 20, 22 and 23. Some transitions use the same form, such as `changeState(STATE_INACTIVE + 13)`, `+ 19` and `+ 20`. Other places use bare literals, such as `state != 3 && state != 18` in the cooldown2 guard and `state == 16` in `changeState`. The two spots that mean "running" compare against a literal 1, one in the cooldown2 guard and one in `changeState`'s `newState == 1`, even though `changeState(STATE_RUNNING)` already appears in the state 17 branch. A reader has to do arithmetic to match a branch to comments like "state 19" or "passes through state 21 before state 6".

The cause is that the offset form treats `STATE_INACTIVE` as a base for a numbering scheme. The comments and the rest of the handler treat these as plain state numbers, and none of them has its own name. Adding 0 to a named constant only adds noise and implies a relationship that isn't there. The running state does have a name, so its literal 1 is the real inconsistency.

I plan to write every unnamed state as its plain number, matching the comments and the existing `state == 16` and `state != 3` style. Where a named constant exists, I will use it: both checks for 1 become `STATE_RUNNING`. I considered the other option the code hints at, inventing a named constant for every menu state. I am not doing that here. The comments already describe states by number, and a full naming pass would touch far more of the file than this cleanup needs.

This only preserves behaviour if `STATE_INACTIVE` is 0 and `STATE_RUNNING` is 1. I need to confirm both definitions before making the edit. If `STATE_INACTIVE` were anything else, every branch here would currently be matching different numbers than the comments claim, and the rewrite would change which code runs. I also want to search the rest of the file for remaining `STATE_INACTIVE +` uses or other literal 1 comparisons on state. That way the convention ends up uniform rather than fixed only in this handler and `changeState`.

A few spots need care. The cooldown2 guard must still exempt exactly 1, 3 and 18; that set also controls whether menus step once per hold. The combined 22-or-23 condition spans two lines and must keep both alternatives. The state 19 path sets `stage = 0`, calls `setupStage()` and `startLevel(mode, 0)`, then moves to 13; that sequence must stay intact. In the 22/23 handling, if `++mode` is not below 8, the code must still go to 20. `changeState` must still save settings when leaving 16 and still set `dirtyFlags |= 1` and play animation 1104 on entering the running state.

Since no behaviour should change, tests should pin the existing flow. Entering the running state through `changeState` should set `dirtyFlags` and start animation 1104. A held key in state 1, 3 or 18 must not arm cooldown2, and in any other state it must. Confirm in state 6 should lead to 13. The pause-menu entries 5 and 6 should reach 19 with `confirmResult` 1 and 0 respectively. Running past mode 7 should land in state 20. Each menu branch should still react to its key masks in the same state it did before.